The comment model type in the comments package has been renamed, and its accessors now use different names: the person who wrote a comment is the author, and its text is the content. The read-only comment dialog and the comments views still refer to the old type and the old accessor names, so they no longer compile against the model. They need to be brought in line with the renamed type and accessors. The dialog should behave exactly as before: it still shows the author, the date, the associated element and the comment text for the comment that was selected.

CommentPanel is a TitleAreaDialog that keeps the selected comment in a field typed as CommentModel. The field is filled from the constructor and exposed to listeners through the static getComment accessor. When the dialog builds its contents, it puts the localized "author" string followed by comment.getCreator() into a label. It fills the read-only, wrapping text box with comment.getComment(). The model class in com.synezo.siteXmlDef.Igu.model.comments is now Comment, and its accessors are getAuthor and getContent, so every reference in the dialog has to follow.

This is a pure rename, so I update the import, the field, the constructor parameter and the static accessor's return type to Comment. I swap getCreator for getAuthor and getComment for getContent. I am not adding an adapter or keeping a CommentModel alias. CommentsComposite and CommentsComposite2 are also moving to Comment in their instanceof checks, casts, selectComment parameter and selectedComment field. A lingering alias would only leave two names for one concept. Other callers that still construct or pass CommentModel, and other uses of getCreator or getComment, probably exist and still need a look.

One edge case matters. The existing comment notes that SWT throws on a null string in setText. getContent must keep the guarantee that getComment gave, a non-null value, or the dialog will fail to open for a comment whose content is null. I should check that in the model rather than assume it. A test should open the panel with a Comment whose author and content are known. It should check that the author label reads the localized prefix, a space, then the author. It should check that the text box holds the content. It should also check that getComment returns the same instance that was passed in.